The timetable and messages job types are passed around as bare numbers like 786, 787 and 789. The interactor, list presenter and list fragment each compare against these literals. That makes the meaning unclear and lets the places drift apart. They should refer to one shared named definition.

Right now TabPagerInteractorImpl decides between a class and a teacher timetable request by checking whether requestType equals 786. When it matches, it puts classTeacherId under dec_class_id and calls getPrincipleTimetableForClass. The comment there says 786 means a class timetable and anything else means a teacher timetable. ListPresenterImpl and ListFragment test the same job ids (786, 787, 789) as literals to pick the fetch call and the toolbar title. Nothing ties those numbers together, so changing one place silently breaks the others.

I'm pointing all three files at constants in com.velrevia.deco.utils.Constants: CLASS_TIME_TABLE, TEACHER_TIME_TABLE and MESSAGES. This is a pure rename. The values must stay exactly 786, 787 and 789, or routing changes. The comment in the interactor still names 786 and should probably be reworded. Other literals such as 790 and the small job ids stay as they are for now. The callers that create these job ids probably still use literals and need a look. A test should pin down that CLASS_TIME_TABLE routes to the class timetable call with dec_class_id, and that the other values take the teacher path.